The exam click handlers are cluttered with noise that hides what they do. Each answer branch creates a local `ExamActivity.Companion` variable that is never used. The flag and unflag loops read each question from the shared question list as a plain Object, null-check it under a throwaway name, and only then cast it to Question. I want these handlers to read the current question directly as a Question and to drop the unused companion locals, with no change in behaviour. Saving answers, the progress count and which question gets flagged or unflagged should all work exactly as they do now.

In the click listener, each of the three answer branches reads the answer text, scores it through `scoreAnswer1/2/3`, and declares `ExamActivity.Companion companion = ExamActivity.Companion`. Nothing uses that variable, because the very next call goes through the static `ExamActivity.getQueArr()`. The flag and unflag paths walk from 0 up to `getTotalQuestions()` and handle each entry in three steps. They fetch it into an `Object item`, call `Intrinsics.checkExpressionValueIsNotNull(item, "queArr.get(i)")`, and cast it to `Question`. Then they compare `getCurrentQueId()` with `question.questionId` and set `flagged` to 1 or 0. The flag path returns on the first match and the unflag path breaks, so only the first matching question changes. The problem is purely readability. The extra local and the Object-then-cast steps make a short loop look more involved than it is.

I plan to assign the element straight to a `Question` and run the null check on that variable, keeping the same message string. The other way, deleting `checkExpressionValueIsNotNull` outright, would change behaviour: a null entry would stop failing with that named message and would instead throw a bare NullPointerException at `question.questionId`. I'd rather keep the failure mode identical. Dropping the unused companion locals has no effect on behaviour, since they are only ever assigned and never read.

Typing the element directly only compiles if `getQueArr()` returns a list whose element type is Question, not a raw list. I still need to confirm that in the activity before I rely on it. If it returns a raw list, the line fails to compile, which surfaces the problem early rather than hiding it. The same pattern appears in the dialog listener's loop, the detail-score item click, the exam-score retake loop, the subject-progress listener and the splash navigator's today check, so I'll clean those up in the same pass. Those getters need the same look. In the splash loop, the name `istriviaquestion` says nothing useful, and `answeredToday` states what the flag means.

For tests, I want three things pinned down. Clicking each answer option stores that option's text and score and raises the answered count by whatever `saveSelectedAnswer` returns. Flagging sets `flagged = 1` only on the first question whose id equals the current one, and unflagging sets it back to 0 on that question only. A null entry in the list still fails with the "queArr.get(i)" message.